The item detail sheet's binding class exposes its views under placeholder names: labelA through labelK, imageFirst through imageFourth, and rowFive. Worse, each labelX field holds the view passed in the parameter two letters later. Because of this, code in the pizza menu adapter and the other screens using the sheet cannot be read or changed safely. It is easy to wire the wrong text view to a price or to the quantity. Each field should carry a name that says which view it holds, and every caller should use those names. The sheet's behaviour must not change.

Today PizzaMenuAdapter fills the detail sheet through sheetBinding fields whose names say nothing about their views. Picasso loads the item image into imageFirst and imageSecond. labelA and labelB receive the item name. imageThird and imageFourth get the veg or non-veg symbol. labelC is the best-seller tag. labelD is the "( n ratings )" text shown alongside ratingBar, and labelE is the description. labelF, labelG and labelH hold the regular, medium and large prices beside option4, option3 and option2. labelI holds the quantity, reset to "1". labelJ and labelK get QuantityClickListener modes 2 and 3. rowFive is the toppings block. To know any of this you have to follow DetailBinding's constructor, where field labelA is assigned from parameter labelC, and so on down to field labelK from labelM.

That offset is the real problem, not just the ugly names. A reader who sees labelF next to option4 has no way to tell it is a price. Adding a field or reordering one could easily bind the wrong view without any compile error. The same fields are also read by MenuListAdapter and by RadioSelectListener, which copies the selected option's price text into titleView and descriptionView. So the confusion spreads across several classes.

I'll rename the fields in DetailBinding to what they hold: itemImage, thumbnailImage, vegMark, headerVegMark, itemName, headerNameText, bestSellerLabel, ratingCountText, descriptionText, option4Label, option3Label, option2Label, quantityText, decreaseButton, increaseButton and toppingsSection. The constructor keeps its parameter names and their order, and only the assignments change. The static bind path passes locals positionally, so renaming or reordering the parameters as well would mean touching that long positional call. That risks exactly the kind of view swap I'm trying to remove. I'll update the comments beside the constructor and the bind locals so they describe the mapping by view name instead of "two letters earlier". The option labels keep the option number in their names rather than regular, medium or large. That ties each one to its radio button, which is how RadioSelectListener pairs them.

This is a pure rename, so nothing should behave differently. The veg checks, the best-seller and rating visibility, the size availability toggles, the rupee-prefixed price strings and the quantity reset stay as they are. updateTotal's Integer.parseInt of the quantity text is unchanged except for the field it reads. titleView, descriptionView, ratingBar, sortGroup, rowFour and the option buttons keep their names. Every call site must move together, or the build breaks. That is the useful safety net here: the compiler will flag any reference I miss.

Beyond PizzaMenuAdapter, I'll update MenuListAdapter's showItemDetails and its quantity parse, and the case 0 branch of RadioSelectListener. QuantityClickListener probably reads and writes the quantity field, and MultiCallback or other holders of the sheet may touch it too. Those still need a look. I should also search the layout-driven code for any remaining labelX or imageFirst references, including comments that mention quantityText.

A test should pin down that the mapping itself is right, not just that the build compiles. Bind a MenuListModel with distinct name, description, prices and rating count. Then check that itemName and headerNameText show the name, and descriptionText shows the description. option4Label, option3Label and option2Label should show "₹ " followed by the regular, medium and large prices. ratingCountText should read "( n ratings )", and quantityText should start at "1". Pressing increaseButton and decreaseButton should move quantityText, and the total computed from it should follow.